Map layers give other code no way to follow their mode as it changes. Today a caller can read the current mode field, but it cannot react when a layer turns on or off, and there is no simple way to point a layer's map camera at a single location. Pages that show one location, or that combine a layer's mode with other visibility state, need both: a running view of the actual mode, starting with its present value, and a way to centre on a location that does nothing when none is given.

BaseRouteLayer currently keeps its actual mode in a plain public field. setMode works out the actual mode: the requested one if supportsMode allows it, else DISABLED. It notes whether the requested and actual modes changed, and if either did, calls onStateChanged and update. Nothing outside the class learns of the change unless it polls the field. The layer is also to be usable as a screen layer, so it gains the app.session.layer.ScreenLayer<Object> interface. Whatever that interface requires probably still needs a look, in case subclasses must supply something.

I'll add a small RouteModel holder. It has a selection StateValue that starts at DISABLED, matching the field's initial value, and setMode sets it only when the actual mode really changes. The new value is written before onStateChanged runs, so listeners see the same mode that the field holds. A subscriber sees the current value first and after that only real transitions. Something like the new VisibilityCombiner can then pair the mode with a visibility flag. I'm keeping the mode field itself rather than replacing it, because existing code reads it directly.

For the camera I'll add centerOn(LocationInfo). It converts the location with GeoUtils.toGeoPoint and passes a two-element bounds of the same point to the existing moveCamera, which already does nothing while no map is attached. A null location, or a null conversion, leaves the camera where it is. LocationState.moveTo will call it. Tests should check three things: selection changes only when the actual mode changes, an unsupported request reads as DISABLED, and centerOn(null) does not move the camera.